The host's field holding the manual sleep-timer is being renamed as part of a wider naming cleanup. This runnable still uses the old name and would stop compiling. It should follow the rename, and the sleep-timer dialog should behave exactly as it does now.

Today the runnable shows a dialog. Its button handler clears the "sleeptimer_manual" preference, resets the host's lastUserActivity and cancels the host's manualSleepTimer. After the dialog is shown, the runnable cancels any existing timer in that field and stores a new Timer there. It then schedules the sleep task to fire first after 30000 ms and then every 30000 ms. If showing the dialog throws, no new timer is armed. Nothing in that flow needs to change. Only the field name does, because the host is moving to manualTimer alongside similar renames such as TimerFragment's selectedTab becoming tabIndex.

I'm doing a plain rename at every reference: the button handler's cancel, the local read before cancelling, the assignment of the new Timer, and the schedule call. I'm not adding an accessor or keeping the old field as an alias. A second name for the same timer could let two timers drift apart, and that would break the single-shutdown-timer guarantee the comment describes. I still need to check the host class and search the project for any other reference to the old name.

A test should confirm that showing the dialog twice leaves only one armed timer. It should check the 30000 ms delay and period, and that the button clears the preference and cancels that same timer.